The charging-state receiver compares the battery "status" extra against bare numbers (1, 2, 5). Nobody can tell at a glance which battery states they mean, so the code is easy to misread or break. It should name those states explicitly, with unchanged behaviour.

In onReceive, ChargingStateReceiver reads the "status" int extra from the battery intent, defaulting to 1. If the value is 2 or 5 it sets activity.showBattery to true and calls activity.updateClock(). The numbers match Android's BatteryManager status constants: 1 is unknown, 2 is charging, 5 is full. That mapping lives only in the reader's head. I'll swap each literal for BATTERY_STATUS_UNKNOWN, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which means importing android.os.BatteryManager. These are compile-time constants with the same values, so the resulting logic is identical. Defining local constants would only duplicate what the platform already provides.

The odd standalone equals() on the action string has no effect. I'll leave it alone here rather than widen the scope, though it probably deserves a look later. A test should confirm three things. A charging or full status still turns showBattery on and refreshes the clock. A discharging status, or a missing extra, does not take that path.